Icon variables across the code base are declared under several different type names for the same kind of vector icon. In this settings screen the slideshow and update-history icons use one name, while other screens use another. Icons should be referred to by one consistent type everywhere, so the code reads uniformly and icons pass cleanly between screens and helpers.

In the slideshow settings content, `icon` is read from `ProfileIcons.slideshowIcon`. The code builds it on first use when it is null and stores it back in that field. It is then handed to `DevNoticeSettingsKt.ToggleSetting`. `historyIcon` comes from `MemoUi.getEventRepeatIcon()`. Both locals are typed `ImageIcon`. Elsewhere the same kind of value is typed `IconVector`, for example in the share-format table and in one composable lambda branch. The problem is naming drift: one concept carries more than one type name, so readers have to check whether the types really differ.

I'm settling on `ImageVector` as the single name and retyping these two locals to match. The lazy build-and-cache logic and the arguments to `ToggleSetting` stay as they are. Some things still need a look: the declared types of `ProfileIcons.slideshowIcon` and the return type of `getEventRepeatIcon`, and whatever `ToggleSetting` and the history item accept. These probably need the same rename, or the code won't compile. This is a type rename with no behaviour change, so a compile check plus rendering the settings screen, to confirm both icons still appear, is enough.